The audio player's names mislead anyone reading the video screen. Its public flag reads as "the player thread is running", but the thread runs from onCreate onward. The flag actually records whether the user has turned listening on. It stays set through network disconnects so audio can resume afterwards. The setup method called in onCreate is named as if it begins playback, yet it only prepares the player. I want these named for what they mean, mirroring the talk side's talking flag, with no change in how audio toggling, pausing and resuming behave.

In onCreate, VideoMain calls audioStream.startPlayback() and then audioStream.start(). startPlayback, as far as I can tell, sets up the player, for example by filling an array of four AVStreamData. Sound only comes out later, when StartDeviceTask calls resumePlayback() and sets running to true. Every other use of running is about user intent. The audio button checks it to choose between starting and stopping. The no-devices-online path clears it and resets the icon. disconnectAll leaves it set on purpose, and the neterror loop keeps it set, so reconnectAll can resume local playback. So running is really the audio counterpart of talkStream.talking, and startPlayback is really an initializer.

I could make startPlayback actually start playback, or tie the flag to the thread's life. Both would change behavior the comments rely on. The thread must keep running while paused, and the flag must survive disconnects. A pure rename is the right fix: the field becomes listening and the method becomes initPlayer. That pairs with talkStream's initRecorder and talking, so the two sides read the same way.

Along with VideoMain, the rename has to reach AudioPlayer's declarations and StartDeviceTask's assignment. The neterror comment names the flag in prose, so it needs updating too, or it will point at a field that no longer exists. Since the field and method are public, other references elsewhere in the project still need a search before I'm done. The compiler will catch code uses, but not comments or strings. No logic should change. A check should confirm that the audio button still switches icons and pauses or stops the device stream. It should confirm that losing all devices pauses audio and resets the icon, and that a net error followed by reconnect resumes playback only if listening was on before.